The live match card adapter reaches the row's root view through the binding's field `g`, a name that says nothing about what it holds. Other adapters in the project are moving off the binding's internal fields onto its public accessors. As long as this adapter still reads `g`, the binding classes cannot be cleaned up without breaking it. I want this adapter to reach the root view, for the view holder, the click listener and the drawable context, through the binding's normal public way of exposing its root. The cards must look and behave exactly as they do now.

Today LiveMatchAdapter4 uses `binding.g` in several places. `onCreateViewHolder` wraps it in a TileHolder. The bind method attaches the ClickHandler to it. The decision branches take its context to load the bat or ball drawable onto `partnershipText` or `bowlerText`. `g` is clearly meant to be the binding's root view, but the name is unclear. Depending on it ties this adapter to the binding's internal layout instead of its public surface. The sibling adapters are being switched in the same pass: BallByBallAdapter and UpcomingMatchAdapter already move from `g` to `getRoot()` and from hand-set dirty flags to setters.

The fix is to replace every `binding.g` with `binding.getRoot()`. `getRoot()` is the standard ViewDataBinding accessor for the inflated root. It returns the same view the field referred to, so the holder, the click target and the context are unchanged. I'm choosing the accessor over renaming `g` to something readable. A rename would still leave callers reaching into binding internals, and the other adapters settle on `getRoot()`, so using it here keeps them consistent. This adapter already calls `setLive`, so it needs no dirty-flag cleanup.

There are no real edge cases. `getRoot()` is non-null after inflation, and the early `return`s in the bat branches stay where they are, so the drawable logic does not change. I still need to check that nothing else in the project reads `LiveMatchBinding4.g`. LiveMatchAdapter already uses `.root`, and the field itself may be retired later. A test should inflate the adapter's view holder and assert that `itemView` equals `binding.getRoot()`. It should confirm that clicking the item view fires the ClickHandler. It should also check that a "bat" decision puts the bat drawable on `partnershipText`, and that the other case puts the ball drawable on `bowlerText`.